In the scheduled-trips list, a booking set for a few days ahead is shown as expired, as if its pickup time had passed. Only bookings whose pickup is already in the past should look expired. A future booking shown as expired misleads passengers about whether their taxi is still coming. The list's date labels (today, yesterday, tomorrow, and a full date for anything further off) should stay as they are, in both the history and schedule lists.

The test feeds both adapters trips at now, a day back, a day ahead and three days ahead. For the schedule rows it currently expects the three-days-ahead row to be expired, alongside yesterday's. That encodes the bug rather than catching it. The expiry flag probably follows the label branch: anything that isn't labelled today or tomorrow falls into the same bucket as past dates. I'll look at how the scheduler adapter decides expiry. It should compare the pickup time against the current time, not reuse the day classification that picks the label.

To pin this down, I'm adding a fifth time, three days back, so both sides of the far-off full-date case are covered. Both far-off rows get the same full-date label, and their expiry has to differ: not expired three days ahead, expired three days back. The history list must also label the new entry with the full date, and every schedule row's label must stay as before. The row at "now" is expected not to be expired, even though a moment passes between building the data and rendering. So the fixed comparison can't flag something due at essentially the current moment, and I'll check that the rule I pick respects this. Yesterday stays expired and tomorrow stays active.